The lottery tab builds its top bar inline in the screen: the title, the TopAppBar wrapper and the refresh action are all put together there. Meanwhile the shared slot-content dispatcher still has no branch that draws the lottery refresh action. The lottery top bar should come from the app's shared top-bar content path. It should still show the refresh action, enabled only while no draws are loading, so that top-bar behaviour lives in one place instead of being repeated per screen.

Right now LotteryScreen passes Scaffold a topBar lambda that creates a TopAppBar itself. The title comes from LotteryStyles.lotteryScreen, and the actions come from a LotteryComposables built from the view model plus a fresh mutableStateOf(!state.value.loading) cast to P.a0_2. In SlotContentLambda, the default case only holds a placeholder comment about filling the lottery top-bar actions and then breaks, so it draws nothing. I want the screen to hand the whole top bar to ComposeContentLambda(2, viewModel). That way it goes through the same content-lambda path as the other shared slots, and the lottery screen stops knowing about TopAppBar, so that import can go.

To make that work, the default branch of SlotContentLambda has to draw the refresh action. It casts the payload to LotteryScanViewModel, reads loading from viewModel.state, and passes the negated value in a SnapshotMutableStateImpl to LotteryComposables.e with the incoming scope, composer and changed. This reads the view model's current state at call time rather than a snapshot captured by the screen. That is probably equivalent, but it is worth checking that recomposition still runs when loading flips. I still need to confirm that content kind 2 actually leads to the default branch and that the title is still drawn somewhere on that path. The kdoc also needs updating to name the new top bar. A test should pin down three things: the title appears, the refresh action is enabled when loading is false and disabled when it is true, and tapping it reaches the view model.